The payment listener is reached under a mix of method names across the payment code: onPaymentResult, onResult, onFailure and onSuccess. The listener's callbacks are being settled on one naming, so every place that reports a payment outcome has to use it, or those callers stop compiling. The WeChat pay entry activity is one of those callers.

The WeChat pay entry activity reports outcomes to PaymentManager.getInstance().getListener() from three places. When the status is null it sends PaymentResult(1, 3), and when the user cancels it sends PaymentResult(1, 5). In the remaining branch it sends PaymentResult(1, errorCode, resp.errStr). All three call onPaymentResult. The Alipay handlers use onResult for the same kind of report, and the WeChat handlers and PaymentHandler use onFailure. Result reports are being unified under onPayResult, and the success-with-activity callbacks move to onPayStart. This activity only ever reports results, never the start of a payment with an activity, so all three of its calls become onPayResult.

The null-listener guards, the status codes, the logging and the onBackPressed calls stay exactly as they are. Only the method name changes. The other callers need the same rename, and the listener interface itself probably needs a look to confirm its signatures. A test should check that each branch delivers the same PaymentResult codes through onPayResult.